The application object hands out the Wubi data repository through an accessor whose name suggests a membership or billing service. Screens that build their view-model factories, such as RouteScreen and CategoryScreen, then store the result in a local called billingService. Anyone reading these screens is told they depend on billing when they only need Wubi data. The wanted outcome is that the accessor and every variable holding the repository are named for what they actually are. Runtime behaviour should not change.

In RouteScreen and CategoryScreen I get the WBCApplication from the local context and call getMembershipService(). I keep the result in billingService and pass it as the first argument to BushouViewModelFactory or WubiViewModelFactory. In the content-rendering code the same call is already typed as WubiRepository, so the object is the repository and only the names are wrong. I rename the accessor to getWubiRepository() and rename the locals to repository. A second, correctly named accessor beside the old one is another option, but then there would be two names for one object and the misleading one would stay in use. A plain rename keeps one name and lets the compiler find every caller.

Each call site has to move together. That means these two screens, the LevelViewModel and StrokeCharactersViewModel factories, the SearchViewModelFactory in showMapScreen, and the markdown renderer call in the page content code. The accessor's definition, probably on WBCApplication, and any remaining callers still need a look. Everything else stays as it is: wubiVersion is still read from the settings when the factory is built, and the trailing factory id arguments, 0 in RouteScreen and 1 in CategoryScreen, are unchanged. A test should build both screens' factories and check that they receive the same repository instance the application returns. The project should also compile with no reference to the old accessor name left.